The effects gallery presenter gets several things wrong when it prepares and edits effect scripts. Compatible profile names never actually come out uppercased. Serialized params that contain "$" or "\" corrupt or break the settings substitution. An effect name with an apostrophe or backslash yields an invalid `animation.title` line. A stale selected index can crash on refresh. Scripts sent to the device should come out correct for any input, and the gallery should not crash when the list shrinks.

Four separate faults. In the profile handling, `profiles?.forEach { profile.uppercase() }` computes the uppercase string and throws it away, so `profiles` stays as it was. The fix is to assign the result of `map` back to `profiles`, which is already a `var`. The settings substitution passes `paramsJson` straight into a regex replacement string. Any "$" or "\" in the JSON, which is likely in string values, gets read as a group reference or escape. That can throw or silently mangle the output. I'll wrap only the JSON in `Regex.escapeReplacement`. The whole template can't be escaped, because the trailing backslash-newline pairs are deliberate and should stay as they are.

`updateTitle` already escapes the replacement. That protects the regex layer but not the JavaScript layer: a name like "Rock 'n' Roll" ends the single-quoted literal early. Before building `newNameLine`, I'll escape backslashes first and then single quotes, so the escaped quotes aren't escaped a second time. Last, the refresh path checks `selectedEffectIndex >= 0` but not the upper bound. If the list reloads with fewer entries, indexing throws, so I'll add `selectedEffectIndex < effectsGalleryList.size`. Tests should check four things: profiles come out uppercased; params containing "$1" and "\" land verbatim in the script; names with quotes and backslashes produce a valid title literal; and an out-of-range index is skipped without an exception.